The mark-sync step in the update screen keeps two counters named i and j: one for marks that were updated and one for marks that were inserted. A comment has to explain which is which, and in the summary block the j-based "added" message comes before the i-based "updated" one, which invites mix-ups. Give these counters self-describing names so the code reads correctly on its own. The messages the user sees and the counting behaviour must stay exactly as they are.

When result.getMarks() is non-null, the loop goes through each incoming mark. If the mark already exists, it copies fields over, calls mark.update() and increments i. Otherwise it builds a fresh Mark, inserts it through markEntityDao.insertOrReplaceEntity and increments j. After the loop, the code adds the "added" summary string when j > 0, then the "updated" string when i > 0. The only thing linking i to updates and j to inserts is a comment, and the reporting order is the reverse of the declaration order. Someone skimming the code could easily swap them.

I'll rename i to updatedCount and j to addedCount in all five places: the declaration, the two increments, and the two guards with their String.format arguments. Once the names say what they count, the explanatory half of the comment is no longer needed. I'll keep the line saying each count gets a single summary message. I'm not changing the order of the messages, the Persian text or the > 0 guards, so resultList ends up the same. Both counters are local to this block, so no other code depends on their names.

The same kind of readability clean-up is going into other fragments at the same time, renaming vague locals and parameters there. I'm not touching any behaviour in those files. For a test, a sync with a mix of existing and new marks should still produce the added message before the updated message, each with the correct count. A count of zero should produce no line for that kind.